The background location reporter can crash or misbehave when the session is cleared or listeners change while a report is in flight. It reads a login result that may be null, and it walks the listener collection while other threads may be modifying it. Reporting should skip cleanly when there is no session, and listener notification should not fail on concurrent registration changes.

Right now the report loop sets parameter.SessionID from loginResult.SessionID and calls service.reportLocation unconditionally. The session manager side can probably null out the login result on logout while this worker thread is mid-cycle, which would throw a NullPointerException here. Reading reporter.loginResult once into a local and only calling the service when that local is non-null avoids the window where a second read sees null. The later check already guards on result != null, so leaving result null when there is no login just skips the caching branch without further changes.

For notification, iterating reporter.listeners directly risks a ConcurrentModificationException if a listener is added or removed at the same time. I copy the list into an ArrayList snapshot while synchronized on reporter.listeners, then iterate outside the lock, so callbacks don't run while holding it. This only works if add and remove also synchronize on the same list, which I still need to check. A test should clear the login mid-cycle and expect no service call and no crash. A second test should modify the listeners during a notification and expect every listener in the snapshot to still be notified.